The Google Analytics query code is hard to read and review. Many locals have names that mislead or say nothing: the profile id read from state is called "correct", the left and right halves of a filter tree are "cPart" and "dPart", a flag meaning "a dimension is selected" is just "use", and the key in the column-alias loop is called "alias" although it holds the internal name. It also carries casts that add nothing. I want this class, and the files around it, to read clearly while behaving exactly as they do today, so later fixes are easier to review.

This class works, but much of it is noise. The WHERE clause from statement.getSource().getWhere() is cast to Expression at each call to FilterConverter.getFilterValue. findFilterValues takes an Expression2 and casts each LogicalExpression child to Expression2 before recursing. resultRecord.set is called with (String) null in several places, and in runForParents the value from reportQuery.getFilters().get("name") is cast to FilterEntry even though the filters map in GaRequestBuilder already appears to be typed, since addFilter calls getValue on entries with no cast. None of these casts changes behaviour. They just make the reader wonder whether something unusual is going on.

The names are the bigger problem. In runForProfiles the state value "currentprofileId" goes into a local called correctProfileId, which suggests validation that never happens. I'll call it currentProfileId. In findFilterValues, cPartValues and dPartValues are really the results from the left and right operands, so they become leftValues and rightValues. That also matches the doc comment, which says left is searched before right. runForParents takes an array named parent, so it becomes parents. In the default-dimension check, "use" becomes dimensionSelected. In the alias-copy loop, the key pulled from columnAliases is the internal column name and the value is the name it gets copied to. Calling the key "alias" reads backwards, so it becomes internalName.

I'm doing this as a pure cleanup and not restructuring anything. The handlePrpDeniedEx condition is a good example of the temptation. Its precedence is odd, but the comment above it spells out exactly how it groups, so I'll only drop the cast inside it and leave the grouping alone. Likewise, the dimension loop breaks on the first dimension, which makes the !dimensionSelected test inside it redundant. I'll leave that alone too, so the change stays a rename and nobody has to reason about a logic change during review. The same goes for the two-sided recursion in findFilterValues, which evaluates both sides before choosing the left result.

Removing casts has compile-time risks I need to check. Dropping the Expression cast only works if getWhere's return type is accepted directly by FilterConverter.getFilterValue. Changing the findFilterValues parameter from Expression2 to Expression needs getLeft and getRight on LogicalExpression to return something assignable to Expression, and the instanceof checks still need to make sense against that type. Dropping (String) null is fine only if resultRecord.set has no competing overload that makes a bare null ambiguous. I need to look at those signatures before relying on it.

The rename spills into neighbouring files for consistency. GaRequestBuilder's addFilter has a flag called isExclude that actually means "append with a comma", so it becomes append, and its comment needs updating to match. Its pendingText accessors and the dimension and metric getters get plain names. The connector's runQuery takes "meth", which should be method, and its error-handling locals get descriptive names. The connector now calls FilterConverter.getRequestOptions where it used to call convert, so that method's rename has to land in FilterConverter too, along with every other caller. The schema writer's template fields and response-handler field get clearer names as well, and anything referencing those fields has to follow.

Since nothing should change at runtime, the tests should pin down current behaviour. findFilterValues should still return the left side's IN values over the right side's when both match, fall back to the right side when the left has none, and return null when there is no IN. runForProfiles should still resume at the index of the stored current profile id, and start at 0 when that id is absent or not found. runForParents should still clear nextPageToken before each parent and re-enter when a pending text token is present. The alias loop should still copy values from the internal name to the mapped name. The handlePrpDeniedEx flag should be set for exactly the same object names and WHERE conditions as today.